The gallery activity code is hard to read and maintain. It has hand-typed Android string literals where framework constants exist, redundant casts, and fully qualified references to classes in its own package. The wanted result is the same runtime behaviour with clearer, idiomatic references, so that typos are caught at compile time and future edits are easier.

In Gallery208074, the copy-to-Pictures path builds its media scanner broadcast from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in that string would compile without complaint and quietly stop new files from appearing in gallery apps. I swap it for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same value, so the broadcast does not change. In the layout setup, layoutManager is cast to RecyclerView.LayoutManager before setLayoutManager. The branches appear to assign LayoutManager subclasses such as LinearLayoutManager, so the cast is probably redundant, and I drop it. I need to check the variable's declared type so this still compiles. The GridSpacingDecoration reference is fully qualified with com.SelriDex.Offline, but the class is in the same package and the short name resolves.

Sibling gallery activities get the same cleanup: R references lose their package prefix, SDK integer checks become Build.VERSION_CODES names, and permission strings use Manifest. Nothing changes at runtime, so no new behavioural test is needed. A compile, plus a check that a saved photo still appears in the gallery and that the grid layout still gets its spacing decoration, should be enough.